The audio capture thread can crash with a NullPointerException when it runs without a progress/result receiver attached. This happens, for example, when the task has been detached or the capture is started without one. The decode loops still try to report energy levels and found codes, including the error result, to that receiver. Capture and decoding should keep running normally when nobody is listening, and those reports should simply be dropped. The thread must not die, because a crash there stops capture and can take the app down.

Right now AudioCaptureManager's decode loops call decodeAudioTask directly at every point where they report back. That covers the error result with error = 4 and an empty code, the per-iteration energy level via doProgress((int) mediat, energy) or doProgress(level), the initial progress before the acquisition loop, and the found-code results sent after the Decoder is reset. Each call assumes decodeAudioTask is non-null. When the thread runs without a task attached, the first report throws and kills the run loop. None of the decoding state depends on these calls succeeding. They are pure notifications, so skipping them is harmless.

I could make the field never null by installing a no-op receiver. But that means changing how the field is assigned, and it is probably set from outside through some setter or constructor I would need to review. A guard at each call site is local and obvious, and it leaves the surrounding logic untouched. Decoder resets, clearing code to "", and the AUTORESTART branch all still happen whether or not a receiver exists. One edge case remains: the field could be cleared by another thread between the check and the call. Two separate reads of a non-volatile field, one for the check and one for the call, don't fully rule that out. Copying the field into a local before each check would be tighter, and I should look at how the field is published to decide whether that is worth it. I also need to search the rest of the class for any other unguarded uses of decodeAudioTask beyond these six.

A test should run the capture/decode path with decodeAudioTask left null, on both the FAST_PROC and normal paths and with AUTORESTART on and off. It should assert that no exception escapes and that decoding still resets correctly after a code is found. A second case with a mock receiver should confirm that progress and found-code calls are still delivered unchanged.